The Capacitor bridge classes and their tests still use single-letter and placeholder names: `bridge.b` for the activity, `bridge.w` and `bridge.x` for saved calls and pending permission call ids, `i0` for the plugin handle, `b0_2` for the message handler, and `a` for the activity-result callback. Reading or changing the permission and activity-result paths means working out what each letter stands for. Tests and production code should name these members after what they are, so the bridge's behaviour can be read and maintained. Test behaviour should not change.

At present the test helper `pending` builds a plugin call and parks it by hand in `bridge.w` under its id. It also appends the id to a per-plugin queue in `bridge.x`. `ResultHandler` then reads that queue when a permission result arrives. It polls the oldest id from `bridge.x` using `plugin.handle.d`, fetches the call through `bridge.e`, and reads shared preferences from `plugin.bridge.b`. None of these letters says anything about the role it plays. The same applies to `i0`, the `p_2` listener interface and its `a` method, and `b0_2` with its `c.a` call. That is the whole problem. The logic is fine, but every reader has to rebuild the mapping.

I am renaming to match the roles the code already shows:
- `b` becomes `activity`, since it is a `BridgeActivity`.
- `k` becomes `webView`, since `DispatchRunnable` reloads it as a `WebView`.
- `w` becomes `savedCalls`.
- `x` becomes `savedPermissionCallIds`.
- `e` becomes `getSavedCall`.
- `i0` becomes `PluginHandle`, with `invoke` and `id`.
- `p_2` becomes `ActivityResultListener`, and its method becomes `onActivityResult`.
- `b0_2` becomes `MessageHandler`, and its plugin manager's `a` becomes `exec`.

Comments that refer to `h`, `i`, or `call.f` should be updated to say `setServerAssetPath`, `setServerBasePath`, and `keepAlive`. Otherwise they go stale. I could add accessor wrappers and leave the fields alone. That would leave two names for one thing, so a straight rename is cleaner.

Because these are fields and methods used across files, every reference has to move at once. That covers `ResultHandler`, `DispatchRunnable`, `ActionRunnable`, `AppTest`, `UpdateDialogsTest`, and this test class. Other callers of these members probably exist in the project and still need a look, along with the exception types (`PluginLoadException`, `InvalidPluginMethodException`), `SystemBars.setStyle`, and `VersionEntry`. A missed use will fail to compile, so the build itself will catch stragglers. Reflective or string-based lookups would not be caught that way, so I should search for those too.

The tests should keep asserting exactly what they assert now, with only the names changed. The permission test should still seed "PluginPermStates" and the notification rationale flag through the activity. The file-chooser case should still show that `onActivityResult` with an `ok` outcome delivers the single URI, and that result code 0 delivers null. The `ActionRunnable` case should still log "Device.getInfo (cb7)" under the "Capacitor" tag through the renamed message handler. If these pass unchanged, the rename preserved behaviour.